In the mail-send REST test, the stream over the received GreenMail messages uses a fully qualified `java.util.Arrays` name inline, while every other JDK class in the file is imported normally. This is inconsistent and makes a long line harder to read. The reference should follow the file's import style.

The test in c_MailSend_RestTest posts an invoice request with base64 XML and PDF attachments. It checks that four messages arrive. It then picks the one whose headers contain "Subject: Factura" and asserts that it has three parts, with the XML named A-15.xml. That pick is written as `java.util.Arrays.stream(...)`. Every other JDK type in the file, such as StandardCharsets and Base64, comes through an import. The fully qualified call is the odd one out and makes an already long line longer.

I'll add an import of java.util.Arrays next to the other java.util import and call `Arrays.stream` directly. Behavior stays identical: same filter, same `findFirst().orElseThrow()`, same assertions. Before adding the import, I still need to check that nothing else in the file uses the simple name Arrays for something different. No new test is needed. The existing assertions stay as they are and should still pass.